When linking a code table and asking for its name to be included as a logical object field, the dialog accepts a field name that is already in use in the editor. It should refuse the duplicate and say which name clashes, as it already does for the stereotype field.

In LinkCodeTableDialog, the completeness check sets result to false when something is missing. When includeStereotypeFieldCheckbox is present and selected, it asks editor.fieldNameExists about the text in stereotypeLogicalObjectFieldNameWidget. The name field has the same kind of checkbox and text widget, includeNameFieldCheckbox and nameLogicalObjectFieldNameWidget, but nothing checks it. A clashing name therefore gets through and probably produces a second field under the same name.

I am adding a matching block just before the stereotype check. It guards for a null checkbox, since the widget may not be created, and only runs when the box is ticked. It sets result to false and fills errorMessage from Messages.linkCodeTableDlg_duplicateFieldNameError_1 with the field name. That reuses the stereotype path's message. Because the stereotype check comes afterwards, a clash on both names probably reports the stereotype one. A test should tick the name box, type an existing field name, and expect OK to be disabled and the message to name that field.